The login screen no longer builds against the current presenter layer. The third-party login presenter now goes by a new class name, and the login presenter contract now exposes `login`, `register`, `loginByCode`, `loginByThirdParty`, `resetPassword` and `getServiceAccount`. The activity still calls the old `get…` method names. Its logging also goes through a `com.socks` helper with an unclear name, which the sibling login and social screens are moving off in favour of `KLog`.

The screen should compile and be wired to the current contract, and its log calls should match the rest of the app. Password login, WeChat, QQ and Weibo login must keep working.

Right now `initView` builds the presenter from the old third-party login implementation class and attaches it. Every backend call goes through `get…` methods. The password path calls `getLogin`. Both success handlers call `getIMEI` when `mRegId` is non-empty, then call `getImAccount`. The WeChat event handler calls `getWeChatLogin` with the code it received. The handler's `handleMessage` routes `SDK_QQ_FLAG` to `getQQLogin` and `SDK_SINA_FLAG` to `getWeiboLogin`. Logging in the ShareSDK callbacks and in `getIMEISuccess` goes through `a_2.b`, imported from a `com.socks` package whose naming is unclear.

The cause is on the other side of the contract. The `LoginPresenter` interface now declares only `login`, `register`, `loginByCode`, `loginByThirdParty`, `resetPassword` and `getServiceAccount`. Its doc comment names `ThirdPartyLoginPresenterImpl` as the implementation. `mPresenter` is probably typed as that interface, so none of the old calls resolve. The old implementation class name doesn't resolve either.

I'll fix this by moving each call site onto the interface one for one, rather than adding compatibility aliases to the presenter. The sibling login-code screen is already being moved directly onto the new names, and a second set of names on the interface would just spread the confusion.

The mapping follows the slot each call occupies in the new contract. `getLogin` becomes `login`, `getImAccount` becomes `getServiceAccount`, `getWeChatLogin` becomes `register`, `getQQLogin` becomes `loginByCode`, `getWeiboLogin` becomes `loginByThirdParty`, and `getIMEI` becomes `resetPassword`. Several of these names don't describe what the calls do: registering the IMEI is not resetting a password, and a WeChat login is not a registration. I'm not going to paper over that. It still needs a look in `ThirdPartyLoginPresenterImpl`, to confirm each method hits the endpoint this screen expects and calls back `getIMEISuccess` and the login-success views as before. I also need to check the other implementers of the interface.

The logging moves to `KLog.e` with the same tags and messages, as in the login-code and social activities. The comment above the handler runnable has to be updated so it names `loginByCode` and `loginByThirdParty` as the calls `handleMessage` makes. Everything else stays as it is:
- the expiry computation from `Calendar` plus `getExpiresIn`
- the `NotifyLoginInfo` post that goes out before the backend login
- the null check on the WeChat event, with `stopDialog` still running either way
- the `mRegId` guard
- `JPushInterface.setAlias` using the typed phone number
- the `mIsClose` branch

Tests should pin down the routing:
- The password path with valid input calls `login` exactly once.
- A `SDK_QQ_FLAG` message reaches `loginByCode` and a `SDK_SINA_FLAG` message reaches `loginByThirdParty`, both with an empty-code third-party request.
- A non-null WeChat event calls `register` with its code, and a null one calls nothing but still stops the dialog.
- After either success path, `resetPassword` is called only when `mRegId` is non-empty, and `getServiceAccount` is always called.

I'd also want the implementation to be checked end to end for what those methods actually send. The renamed call sites alone don't guarantee the behaviour is preserved.